Several two-argument lambda and coroutine classes, ImageSaveCoroutine among them, implement a project-local Function2 (or a similar interface such as BinaryFunction or Function2Block) rather than Kotlin's standard kotlin.jvm.functions.Function2. That leaves them incompatible with code expecting Kotlin function types. They should all implement the standard interface consistently.

Right now ImageSaveCoroutine extends SuspendLambda and implements a raw Function2 that it imports from the functions package. Sibling classes do the same, for example ResizeBitmapCoroutine, BitmapDownscaler, the vector setters and PositionCallbackLambda. Others use differently named interfaces, such as BinaryFunction in c_2 and d_2 and Function2Block in LabelLambda. Anything that expects a Kotlin two-argument function type, such as a launch or suspend-block call site, probably can't take these instances without an adapter. I switch each class to kotlin.jvm.functions.Function2 with Object type arguments. Those arguments match the untyped invoke(Object, Object) these classes presumably already have, so no method signatures need to change.

I prefer this over keeping the local interface and bridging to it, because a bridge would just be one more layer of indirection. The same reasoning applies to zero-argument cases. BringIntoViewCoroutine's Function0Block fields and constructor parameters move to kotlin.jvm.functions.Function0, and d_2's stored content function becomes Function2. I still need to check callers that construct these classes or pass them along, and the files that declare the old interfaces, to see whether those interfaces can go. A compile check is the main test. Beyond that, a call through invoke should still run the save path and report the outcome to onDone.